The model classes mark their JSON fields with annotations whose names (a_2, c_2 from kc) are unclear, so the wire mapping is hard to read and depends on an odd dependency. They should use Gson's standard field annotations, with every JSON key unchanged.

Today each field in AuthenticationResponse except guest carries two annotations. One is @c_2 with a string key such as "message", "user", "api_token" or "success". The other is a bare @a_2 marker. In practice they act as a serialized-name and an expose marker. I will switch them to Gson's SerializedName and Expose, importing from com.google.gson.annotations. This keeps every key string exactly as it is, so apiToken still maps to "api_token". Keeping the original annotations and only documenting them would leave the unclear kc types in every model, so direct replacement is the cleaner choice.

The guest field stays unannotated. If the Gson instance excludes fields without Expose, guest keeps being skipped, but that configuration still needs a look. The same swap applies to the other models: Category, Chapter, Subcategory, the stat responses, Answer, ExamQuestion, MarkForReviewRequest, UnicodeResponse, CreatorsResponse and ExamTypeResponse. I still need to search for any leftover kc imports. A test should parse a JSON body with these four keys and check that each getter returns the expected value.